After the main screen is closed, it keeps acting as if it were still open. Chat messages that arrive later still raise its message-tab unread count, the connection listener stays registered with the chat client, and a location request already started keeps running, so a fix can still reach the server after the screen is gone. A closed main screen should stop counting messages and send no further location. Otherwise it leaks listeners, wastes battery and reports positions the user no longer expects.

In MainActivity, onCreate adds a new MyConnectionListener to EMClient inline, so nothing keeps a reference that could later remove it. The activity implements EMMessageListener and is probably added to chatManager() somewhere in its setup, but onDestroy only unregisters EventBus and the logout broadcast receiver. initLocationOption builds the AMapLocationClient as a local variable, so onDestroy has no handle to stop it. A destroyed activity therefore stays reachable from the chat client and the location SDK.

I plan to keep the connection listener and the location client in fields. In onDestroy I remove the activity as a message listener and remove the connection listener. If the location client exists, I stop it and call its onDestroy. The client can be null when setup threw inside the try, so the null check matters. I clean up in onDestroy rather than onPause or onStop. The existing notification test expects arrivals to be counted and notified while the screen is only in the background, and earlier cleanup would break that.

The test has to destroy the activity on purpose, so the setup keeps the ActivityController instead of only the activity. The test reads the stored location for the user first. It then creates and destroys a second MainActivity while the amap.location property supplies a fix, so a request is in flight at destroy time. Next it closes the main screen through pause, stop and destroy. It sends a message from another account, logs back in and settles. It then asserts that the tab shows no "1" and that the server's location for that phone number has not changed.